The main-thread handler field in PayActivity is named with a typo, "mHander" instead of "mHandler". It is confusing to read, hard to search for, and out of step with naming elsewhere. The field should carry the correctly spelled name, and nothing about its behaviour should change.

PayActivity keeps a private Handler bound to the main Looper under the misspelled name mHander. The popup window's dismiss listener uses it to post a delayed task, after 250 ms, that calls finish() and overridePendingTransition with the pay_alpha_out animation. The only fix needed is the name. I'm renaming the field instead of adding a second correctly named one, because an alias would leave the typo in place. Because the field is private, the rename only has to reach references inside this class. The dismiss listener's postDelayed call is the one I know of. I still need to search the rest of PayActivity for other uses, such as removeCallbacks, so none is left pointing at the old name.

Behaviour has to stay exactly the same: the same main Looper, the same 250 ms delay, the same finish and transition call. No new test is needed. A successful compile shows every reference was updated, and a quick manual check that dismissing the pay popup still closes the activity with its fade covers the rest.